The reset-trip handler still zeroes the trip counters through the old holder API, calling J on distance, fuel, duration and economy. TripManager now publishes those totals as MutableStateFlow, so that code no longer compiles. Resetting a trip must still clear all four totals.

Today ResetTripClickListener sets TripManager.tripStarted to false. It then zeroes tripDistance, tripFuel, tripDuration and fuelEconomy through J, and only after that clears the saved preferences, and only when appContext is non-null. TripManager now declares these four as kotlinx MutableStateFlow, with read-only StateFlow views for observers. J does not exist on that type, so this listener breaks. The other callers already use setValue and getValue, and this file has to follow.

The fix is a direct swap to setValue with the same values. That means Double zero for distance, fuel and economy, and 0L for duration, so each flow keeps its boxed type. I could write through the StateFlow views instead, but they are read-only, so I write to the mutable fields. The order stays the same: counters first, then the disk clear. A test should press reset after some accumulation and check that every flow reads zero. It should cover both a null and a non-null context.